The H5 order-response handler in the billing code still calls helpers under names that no longer match `RechargeBloc` and `ThirdPayUtils`. It uses `setBuying`, `reportPayStatWrap`, `getActivityOf`, `saveOrderAndBeginBuyStatic` and getter-style pay-type accessors. The sibling error and offline handlers are being moved to the current names in the same pass, so this handler has to follow or the billing module falls out of step. The goal is for it to use the bloc's and utils' real API while behaving exactly as it does today.

Today `handleOrderResponse` covers two paths. On the success path, a non-empty payment URL gets the promotion source suffix, records the last-pay timestamp keyed by the order id and opens the browser if an activity exists. Otherwise it saves the order and starts the store purchase. Either way it then reports the pay stat twice, the second time with the `true` flag. On the failure path it clears the buying flag and dismisses loading. On error 40014 it recreates the order with the current pay type, channel and channel name. Otherwise it shows the toast and reports the stat. The problem is only naming. `RechargeBloc` exposes `setBuyingState`, `getActivity`, `saveOrderAndBeginBuy` and `reportPayStat`, and `ThirdPayUtils` is probably read and written through properties (`payType`, `payChannel`, `payChannelName`, `lastPayTimestamp`), not through getter and setter calls.

I rename the call sites instead of adding wrapper aliases on the bloc. The error handler and the offline branch of `createOrderH5Task` are switching to the same names, and keeping a parallel set of wrappers would just bring back the mismatch. Order matters and must not move. The timestamp is still written before the browser opens. Stats are still reported when there is no activity. `setBuyingState(false)` still runs before `dismissLoading` on the failure path.

Other call sites that still use the old names need a look, especially other `ThirdPayUtils` getter and setter calls. A test should pin down the following. The URL path sets `lastPayTimestamp` to the order id and reports the stat exactly twice. The no-URL path calls `saveOrderAndBeginBuy` with an empty string for a null `store_product_id`. Error 40014 retries with the current pay type, channel and channel name and does not toast.